The ad helper class and its encoding helper carry some clutter that lint and IDE inspections keep flagging. There are casts that the generic findViewById no longer needs, a local SharedPreferences that is fetched and never used, a deprecated import that only that fetch relies on, and temporaries that are assigned and immediately returned. Clean these up so the warnings go away without changing any behaviour.

In PubAdmob, Adbanner and AdbannerView cast the result of findViewById to AdView. Activity.findViewById and View.findViewById are generic, so probably the project's compile SDK is recent enough that the casts are redundant and can go. GiveMeFiveStars calls PreferenceManager.getDefaultSharedPreferences into a settings variable that nothing in that method reads. It is the only use of the deprecated android.preference.PreferenceManager import, so I drop both. The method's own comment says statea is then overwritten from the stored flag, so I need to look at the rest of GiveMeFiveStars to confirm that it reads that flag some other way and never through settings. The SharedPreferences import may still be needed elsewhere in the file, so I leave it. getIDDevice stores Encoding.MD5(...).toUpperCase() in MD5_IME and returns it, and I return the expression directly.

In Encoding, the Base64 decode helper and getBytes follow the same assign-then-return pattern, and I collapse them the same way. The default-charset String construction and the NO_WRAP flag stay as they are. None of this should change what runs. A test can pin down that getBytes and the decode helper give identical output for a fixed input, and that getIDDevice still returns the uppercase MD5 of ANDROID_ID. The banner setup only needs a quick check on a device or emulator.